When OkHttp drives the socket, nothing reaches the listener's state steps. A completed handshake never moves the connection to CONNECTED, a server-initiated close gets no answering close, and the final close is never reported. Real socket events should reach the same state transitions the manual calls do.

SocketListener extends WebSocketListener, but today it overrides none of OkHttp's callbacks. The closed path is a custom handleClosed(reason, RealWebSocket) that only tests call. OkHttp never calls it, so the socket's own events fall back to the base class's empty methods. The fix is to make the listener actually receive them. handleClosed becomes an override of onClosed(WebSocket, Int, String), and it keeps posting action 2 and ignoring its arguments. onOpen posts action 1, which is the CONNECTING to CONNECTED step. onClosing just delegates to close(), so the socket replies with action 0. Adding a separate adapter layer is possible, but overriding directly reuses the existing SocketEventAction path.

The signature change breaks the existing test's handleClosed call, so it switches to onClosed(socket, 1000, "bye"). A new test should dial a MockWebServer with a RealWebSocket whose listener already has its adapter set before connect(), because OkHttp may report events right away. It should wait for CONNECTED, have the server close, and then check isClosed and the call order open, connected, disconnected, closed.